The generic "Send" button in dialogs across the app reads a string field called rssSendLabel. The name suggests it belongs only to the RSS share flow, and several other Texts fields have meaningless or wrong names such as balanceLabel holding "Group". Localized labels should carry names that match their use so callers stay readable and the wrong string does not get picked.

In PublicRoomScreen, the SAY dialog for the current room and the invite dialog both label their confirm button with Texts.get().rssSendLabel. That field is the app-wide "Send" text, and callers like EggCodeAction, SideScreen, MediaScreen, MeScreen, GameListScreen, ChatWindowScreen and MessageForm use it the same way. The name ties a general label to RSS, which is misleading. The same sweep renames other fields in Texts: balanceLabel holds "Group" and becomes groupLabel, fieldLabel2 becomes newPasswordLabel, and menuLabel2 becomes transferKenLabel.

I am renaming the field rather than adding a second "Send" string next to the RSS one. Two copies of the same text would drift apart between languages. Because rssSendLabel is removed from the declaration in Texts, every reference has to move to sendLabel, or the build fails. That makes the compiler the main check. The dialog arguments stay as they are: the action arrays and the trailing ints 4 and 23. A quick test should confirm that both dialogs still show the same "Send" text in each language.